Status bar icons in every screen built on the base activity always come out light, even on screens that declare a light theme and need dark icons. Also, a progress dialog left open when an activity closes is never dismissed. The icon colour should follow each screen's light-mode setting, and closing a screen should tidy up its dialog.

Right now initView calls changStatusIconCollor(false) after the BarUtils setup. On API 23+ that clears the light-status-bar flag, so subclasses get light icons whatever they intend, unless they override the method. The class already exposes isLightMode(), so I'll pass its result instead of the hard-coded false. That respects a subclass that overrides isLightMode, and changes nothing for screens whose isLightMode returns false. I'd rather not make every subclass override changStatusIconCollor when the class already has a switch for this. I'll update the comment too. On API below 23 the flag probably has no effect, so that case should stay as it is.

In onDestroy I'll call hideDialog() before super.onDestroy(), so an open dialog is closed while the activity is still valid. I still need to check that hideDialog copes when no dialog was ever shown. A test should check the icon flag against isLightMode on API 23+, and that destroying an activity with a dialog showing does not leak a window.